When I leave the flashlight screen while the light is still being switched on in the background, or while it is blinking, the camera can end up open again after the screen is gone. This leaves the flash hardware held with no screen to release it. Leaving the screen should always leave no camera open, whatever background work was pending.

Right now flashLightOn releases any held camera and then opens it again whenever the device has a flash. It runs from background work, probably queued on the serial executor, and that work can run after exitApp has already released the camera. The same holds for a blinking loop that keeps calling it. Nothing tells it that the user turned the light off or left the screen, so it reclaims the camera with no one left to release it. I already have flashType, and a value of 0 can mean "off". So exitApp sets it to 0 first, and flashLightOn checks it before opening. A separate cancelled flag would duplicate that state.

The check and the open need to be atomic with release. Otherwise an open could slip in between exitApp's reset and its release. So I make flashLightOn and releaseCameraAndPreview synchronized on the activity. The test should queue a blocking task ahead of the steady light's task, destroy the activity, unblock it, and assert cam is null. It should also click blinking with a short blinkDelay, destroy the activity, and assert the same.